The local copy-task judge handler is hard to read because its names mislead. Its three public judge methods take a parameter called copyTaskType even though it is a JudgeType and is stored into mJudgeType. In the capacity check, the free space returned for the destination is held in a variable named isForSize, which reads like a boolean. The small helpers also store results in temporaries they return at once. Please tidy the naming and these helpers so the code says what it does. The public signatures' types and all behaviour must stay exactly as they are.

Today CopyTaskJudgeLocalHandle has three public entry points: judgeCopyFileOperateIsPermit, judgeCopyFileIsExistHandle and judgeCapacityIsEnough. Each takes a JudgeType as its first argument, names it copyTaskType, and assigns it to mJudgeType. The name suggests some copy-task enum, while the type and the field both say it is a judge type. Renaming the parameter to judgeType lines the three names up. Java parameter names are not part of the method signature, so callers and any overrides of the base CopyTaskJudgeHandle methods are unaffected. I still want to check whether anything in the project binds by parameter name, such as reflection or generated docs. That is unlikely, but worth a look.

The private helpers carry needless ceremony. The write-permission helper builds a File from desPath and returns file.canWrite() through a local called status. isFileExist does the same with file.exists() on desPath joined to the file name with File.separator. Returning the call directly is equivalent. I keep the existing comments, since they document real edge cases. canWrite is false for a path that does not exist, not only for one that cannot be written. A doubled separator is normalized by File. Both facts matter more once the temporary is gone.

In isCapacityEnough, the value from UtilTools.getCardMemorySize(disPath) is stored in isForSize and compared with fileSize. The method reports false only when fileSize is strictly greater than that value. From how it is used this is probably the available space on the destination, so I name it freeSize. I leave the comparison as a strict greater-than. A file exactly equal to the free space still counts as enough, and changing that would be a behaviour change outside this tidy-up. I could also collapse the status flag into a single return expression, but leaving it avoids touching the condition at all. The misspelled disPath parameter and the isFielExist local are tempting too, but I keep this change to the names the task asks about.

No other file needs changing, because nothing outside the class sees these names. The existing tests of these handlers should pass unchanged. If coverage is thin, I would pin down three things. A non-existent destination is reported as not writable. A file whose name already exists in the directory is detected, including when desPath ends with a separator. A fileSize equal to the reported free size is judged enough, while one byte more is not.